BaseActivity resolves its toolbar views, the toolbar title, the toolbar layout and the default back icon through the R2 resource class in app.base. Other base classes and screens in the app point at their own separate resource holders. The app's resources now come from the application's own R class, com.tianyuan.pocket.R. The toolbar setup in BaseActivity should look up ids and the back-arrow mipmap from that single source, so that the project builds against one consistent resource class and toolbars keep working.

Right now BaseActivity imports app.base.R2 and uses it in initToolbar and setupToolbar to find the toolbar, in setupToolbar to set the toolbar_title text, in getNavigationIconRes to return default_btn_back, and in getToolbarLayout to find ll_toolbar. The sibling base classes are moving to com.tianyuan.pocket.R. These are the other BaseActivity, LazyLoadFragment, SettingsListFragment and CheckinActivity, which used Resources2, R2.Id or AppResources. If I leave this file on R2, the project has two resource sources, and this file may stop compiling once R2 is retired. The fix is to import com.tianyuan.pocket.R and use R.id.toolbar, R.id.toolbar_title, R.id.ll_toolbar and R.mipmap.default_btn_back.

I swap only the class reference and keep the same resource names. I leave the checkEnabled call and every null check exactly as they are. That keeps behaviour the same: no toolbar means no navigation icon or click handler, and a non-empty title is still set even when no toolbar is found. I also update the comment that mentions R2.id.toolbar so it matches. One thing to note: these files mixed R2.id with R2.Id, and R.id is always lowercase, so each access has to use the lowercase form.

Each name (toolbar, toolbar_title, ll_toolbar, default_btn_back) still needs a check that it exists in the app module's resources, or the build fails. A test should inflate a layout that has a toolbar and confirm it gets the back icon and the click handler. It should also check that a layout without a toolbar still gets its title text, and that getNavigationIconRes returns the app's default_btn_back.